When the lowest-listed NFT request returns an empty 204 reply, the store still receives a response with no NFT, and the state update should handle that cleanly. It should apply any public supplements and insert nothing for the NFT. The fetch and mapping should also go through the posts dependencies and API.

Right now NftResponseUpdate applies `supplementsPublic` through `SupplementsUpdater(old, supp)` when present. It then calls `applyAtomic(listOf(response.nft), NftsApplier)`. `response.nft` is nullable, and `FetchLowestListedNftAction` turns a 204 into `NftResponse(null, null)`. The mapper also dispatches every response before mapping, including ones with no NFT. So `listOf` can hand a null entry to the applier. Using `listOfNotNull(response.nft)` makes the empty case an empty list, so nothing is applied.

I'm also moving to the feed3 style, `old.withContent(supp)` and calling `NftsApplier(s, list)` directly, which probably matches how other feed3 updates are done. That lets me drop the `SupplementsUpdater` and `applyAtomic` imports. Alongside this, the mapper dispatches NftResponseUpdate instead of LowestListedNftFetched. Both the mapper and the fetch action take `PostsDependencies`, and the fetch calls `postsApi.getLowestListedNft(postUUID = ...)` with the two-parameter `NetworkResponse` using `body` and `headers`.

Tests should cover three cases. A 204-derived response with supplements should update content and leave the NFTs unchanged. A response with neither field should return an equivalent state. A normal response should apply its NFT.